The click handler for the product list in the one-yuan home screen takes its position argument as an unclear name, `arg2`, and does arithmetic on it. It should read as the list position, so the header offset and the product lookup are clear to anyone maintaining it.

Right now `onItemClick` receives the clicked row as `arg2`. It looks up the product with `products.get(arg2 - 1)`, because the pull-to-refresh list puts a header row above the items. The comment above that lookup already explains the offset, but it has to mention `arg2`, which says nothing about what the value is. I'm renaming only that parameter to `position` and updating both the comment and the lookup to match. The other parameters, `arg0`, `arg1` and `arg3`, aren't used in this method, so I'm leaving them alone to keep the change small. Behaviour stays exactly the same.

The offset of one and the intent extra "product" don't change. Whether a tap on the header itself (position 0) can reach this handler and cause an out-of-range index probably depends on the list setup, and that still needs a look. It isn't part of this rename, though. No test should change its outcome. An existing click-to-detail check, if there is one, should still pass the same product.